The permission request in StaterActivity compares the SDK level against the bare numbers 23 and 33. Readers have to recall which releases those are. The checks should say which Android versions they mean, and the behaviour must stay exactly the same: which permissions are asked for, and on which devices.

Today onCreate checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions. Inside the array it picks "android.permission.READ_MEDIA_IMAGES" when SDK_INT >= 33 and Manifest.permission.READ_EXTERNAL_STORAGE otherwise, and it always adds WRITE_EXTERNAL_STORAGE, with request code 0. The numbers are correct, but nothing in the code ties them to runtime permissions (Marshmallow) or to the split media permissions (Tiramisu). I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are compile-time constants equal to 23 and 33. The same cleanup is going into the SDK, density and wifi-state literals in loadRawFile.

This is a pure rename, so both comparisons stay >= at the same thresholds. The READ_MEDIA_IMAGES string literal stays as it is, because the literal does not depend on which SDK the project compiles against. TIRAMISU does need a compile SDK of at least 33, so I still have to check the build setting. No new tests are needed. An existing check that the right permission is requested on API 32 compared with 33 would still apply unchanged.